The public static helpers on WebSeries_Category_Fragment still have numbered names, access$000, access$100 and access$200. They say nothing about what they do. Anyone reading the refresh listener or the background loading task has to open each one to learn that it returns the swipe-refresh view, starts a reload, or hands the loaded lists to the list builder. The same numbers mean different things in other fragments, which makes this worse. Each helper should be named after the member it exposes, matching the cleanup being done in the sibling fragments. Behaviour must stay exactly the same.

Right now the fragment has three public static methods. Each one runs a state loop that dispatches on the hash of a state string mixed with fixed XOR constants, and it only leaves through its return branch. access$000 returns the fragment's SwipeRefreshLayout. access$100 triggers the reload through WebSeriesListFromOwnDatabase. access$200 forwards dataList, titleCat and dataList1, unchanged and in that order, to AddRecyclerView. The swipe-refresh listener uses the first two: it calls access$000(fragment).setRefreshing(true) and then access$100(fragment). The class comment says the background task reaches the list builder through access$200.

The trouble is only with the names. A numbered name gives no hint of the target, so every reader has to look it up. The numbers also don't mean the same thing from class to class. In Language_Fragment, access$100 reloads the language list. In JustAddedActivity, access$100 returns productList. A reader who learns what one file's access$100 does can easily carry the wrong meaning into another file.

I'll name each helper after what it reaches: refreshPage for the layout accessor, WebSeriesListFromOwnDatabase for the reload entry point, and AddRecyclerView for the forwarder. This matches what Language_Fragment and JustAddedActivity get in the same pass, where the accessor carries the field or method name. I also considered verb-style names such as getRefreshPage, or widening field visibility and removing the wrappers altogether. Both would break the naming convention the other classes are adopting. Removing the wrappers would also mean editing the state loops. The comment there warns that the XOR constants and case values are tied together, so I'm leaving every method body untouched and changing only the signatures and the callers.

Reusing the member names means the static methods share names with instance members, so I need to check for collisions. A field and a method named refreshPage live in separate namespaces in Java, so that pair is fine. The static AddRecyclerView takes the fragment plus three lists. It only coexists with the instance AddRecyclerView if the instance method's parameter list differs, which it probably does, but I'll confirm that. The same goes for the instance WebSeriesListFromOwnDatabase against the new one-argument static. Unqualified calls inside the class that pass three lists should still bind to the instance method, and I'll check that no call silently binds to the other overload.

Every caller has to move with the rename. In this file that means the two calls in the refresh listener and the class comment that names access$200. Outside it, the background loading task calls the forwarder, and possibly other callers reach these helpers too. I'll search the project for WebSeries_Category_Fragment.access$ so nothing is left pointing at a name that no longer exists. A missed caller would fail at compile time, which at least makes any gap obvious. Comments in other classes that mention the old numbered names should be updated too, as JustAddedActivity's field comments already are.

Behaviour must not change, so a test should pin down the observable contract rather than the names. refreshPage(fragment) must return the same instance as the fragment's refresh layout. A swipe must set the spinner to refreshing before the reload starts. The static AddRecyclerView must pass its three lists to the instance builder in the order dataList, titleCat, dataList1, without copying or reordering them. A clean build with no remaining references to the old names covers the rest.